RequestPostStarTalkRestore uses a constructor-marker type from the `o` package for its Companion. Related model classes use other marker types from `o` and `common`. All of them should use Kotlin's standard DefaultConstructorMarker, so the synthetic constructors share one type and stop depending on those odd helper types.

Today RequestPostStarTalkRestore imports `o.ConstructorMarker`. Its static Companion field is built by passing a null cast to that type into a public Companion constructor, which only delegates to the private no-arg one and never reads the argument. Sibling classes point to different marker types: `common.ConstructorMarker`, `o.DefaultArgumentMarker`, `o.ApiApiOptionsOptional`. The same job is spread across several unclear types. I'm switching all of them to `kotlin.jvm.internal.DefaultConstructorMarker`. That is the standard type for this purpose, and it lets every synthetic constructor share one signature.

In this file I change the import, the cast in the Companion initializer, and the Companion constructor's parameter type. Nothing reads the value, so behavior stays the same. The other files need the same swap, including the default-argument constructors that take a mask. Afterwards I still need to check whether any callers or other classes reference the old marker types. A test only needs to check that Companion is initialized non-null and the class compiles.